SpannableHelper now takes its target text or view as a receiver rather than as the first argument. The SoS fragment's terms-of-service link setup still calls the old static form, so it no longer fits the helper's API. It should use the new form and keep the link's text, colour and click behaviour.

setupToSLink calls SpannableHelper.setClickableSpanString, passing binding.messageBody first, then the fine-print string, the link string, the interactive colour and a trailing lambda. The lambda logs ToC seen through analyticsHelper and navigates to the web view with the terms title and URL. The helper's functions now appear to be member extensions on the SpannableHelper object. To call one from outside, the object has to be in scope as a dispatch receiver, and the text view becomes the extension receiver. Other call sites already follow this, wrapping each call in with(SpannableHelper) { target.fn(...) }. I do the same here for consistency rather than reshaping the helper again.

The arguments and the lambda body stay as they are. Only the receiver moves, and the lambda stays trailing inside the with block, so I need to close the brace carefully. Other MviDaggerFragment subclasses are moving getModel and getStateType to properties. This fragment probably needs a look for the same thing. A check should confirm the fine-print link still logs analytics and navigates with the same title and URL.